The mode-2 constructor of LayoutScrollRunnable takes a LiveTvEpgActivity but names that parameter recyclerView. Anyone reading the signature or call sites would expect a list to go there. The parameter should carry a name that says what it is, so the activity-versus-list mix-up is clear.

Right now the mode-2 constructor's second parameter is a LiveTvEpgActivity, and it is called recyclerView. It gets stored in the recyclerView field, and the mode 2 case in run reads it back and treats it as the activity. The Javadoc already says this. Still, a parameter named recyclerView typed as an activity reads like a mistake, and that makes it easy to mix up with the other constructor. The other one suits only modes 0 and 1 and would throw if given mode 2.

I am renaming only the parameter, to activity. I am keeping the field name and the assignment target the same, so run and anything that reads the field keep working. Renaming the field would spread the change further, and it is shared across modes. Behaviour does not change. Mode stays fixed at 2, and position, target and offset are stored as before. The sibling runnables get the same treatment, with their i/i2/obj parameters renamed to meaningful names. No test is needed beyond confirming that it still compiles.